The dashboard chart classes compare the selected duration against bare integers: 0 for today, 1 for this week, 2 for this month and 3 for this year. Nothing at the comparison sites says which period each number stands for. The same pattern shows up elsewhere in the dashboard for refresh sources and currency modes. That makes the chart code hard to read and easy to break if the numbering ever shifts. The magic numbers should be replaced with the shared named duration values, so each branch says which period it handles. Chart behaviour must stay exactly the same.

In this chart class, `((Dashboard)ctx).getDuration()` is checked against the literal 0 in three places. One is the daily total loop, one is the array sizing that keeps a single bar for the element dated `DateOfInf`, and one is the exact `Date.compareTo` match. The x-axis switch then uses cases 0 and 1 for day labels, 2 for date labels and 3 for month labels. Any unlisted value keeps the date labels and axis name set earlier. The two order charts have the same structure, and `MainScreen` has similar literals for refresh source and currency, so this is one cleanup across the dashboard.

I'm referring to the named duration constants on `DashboardHelper` (`dToday`, `dThisWeek`, `dThisMonth`, `dThisYear`) instead of defining local ones in each chart. That way every chart and every caller of `setDuration` shares one source of truth. Because the constants appear as `case` labels, they have to be compile-time constants, so they must be `static final int`. Their values must stay 0 to 3 so the existing behaviour is kept exactly. I'm deliberately not changing the odd parts. The daily match stays exact to the millisecond rather than by calendar day, and the default branch of the switch still falls through to the date labels. Those belong to separate changes.

The sibling charts `PurchaseOrdersChart` and `SalesOrdersChart` get the same substitution. `MainScreen` swaps its refresh and currency literals for helper constants, and its quick-action orientation literal for `LinearLayout.VERTICAL`. The existing chart test should call `setDuration` with the named constants too. It still needs to pin down that the daily total for `TotalSalesChart` picks only the element dated `DateOfInf` (80), and that the monthly total sums every element (200.5). That confirms the constants map to the same periods the literals did.